Screens opened from outside an activity, such as voice commands and other external entries, are launched from the application context. On Android that fails unless the intent carries the new-task flag. Separately, the open API watch-track observer is registered even on devices whose startup never gave the open API its reporters. Outside entries should open screens reliably, and the open API observer should be added only where it can actually report.

Right now `getIntent()` returns a bare `new Intent()`. Callers that start screens from the application rather than from an activity then fail, because Android requires `FLAG_ACTIVITY_NEW_TASK` for a start from a non-activity context. I could add the flag at every call site, but the base intent is a shared place many of them build from, so I add it there. The catch is that every intent from this method now starts a new task, even when it is launched from an activity. I'll probably need to check whether any caller relies on staying in the current task or reads the intent's flags. The Robolectric tests that start pages from `app` and read `shadowOf(app)` should now launch from a real activity, so that the started intent is observed as the app really produces it.

In `registerWatchTrackObserver`, the server observer is always added and `OpenApiWatchTrackObserver` is added unconditionally. Only some devices' `onStartup` hands the open API its reporters. I'll gate the open API observer on `OpenApiManager.instance().getFavoriteChangedReporter()` being non-null. That one reporter stands in for the whole set, which assumes they are always set together; that still needs a look. Registration is also order-dependent, so startup has to run before this method. A test should cover both cases: with no reporter only the server observer is added, and with one set both are.